The settings screen's fragment is written against lifecycle and context methods with unclear one-letter names (d, j, n, c). They do not read as the standard Fragment callbacks. The sibling fragments for video groups, game lists and feedback are moving to the standard onCreate/onResume/onDestroy/getActivity names, and the user session's font style now calls its fields size and color. The settings fragment should follow both changes so it compiles and behaves as before. It should still load settings, save font changes only when something differs, open About and change-password, and check for updates.

Today the fragment's creation hook is a method called d(Bundle). It takes userSession from AppBase.getInstance().userInfo and copies the font size and colour out of userSession.fontStyle into local fields. The view setup reads the notify flag through PrefsHelper.getFlag(c(), ...) and prepares the loading dialog with c(). j() and n() only call their super methods. saveSettings compares the local values with the session's. If nothing differs, it finishes the host activity with a fade/right_out transition. Otherwise it posts user_id and the config string to changeConfig through a RequestThread built on c(). The handler writes the new values back into the session only when the status is "1". On any other status it shows a toast and dismisses the dialog.

The need is partly about names. d, j, n and c say nothing about which lifecycle point or object they refer to, which makes the file hard to read. The sibling fragments are already being moved to onCreate, onResume, onDestroy, getActivity and getString. If this one stays behind, it becomes the only fragment still speaking the old vocabulary, and it may stop matching its superclass. The font style object probably now names its fields size and color instead of fontSize and fontColor. This class touches those fields in onCreate, in the no-change check and in the success branch of the handler, so every one of those spots has to follow.

I'm doing a straight rename. Every c() becomes getActivity(), and the three overrides become onCreate, onResume and onDestroy. I considered dropping onResume and onDestroy, since they only forward to super, but removing them is a separate cleanup and I'd rather keep this change narrow. I also won't add a private helper that caches the activity. The other fragments call getActivity() directly, and consistency across them matters more than a few saved characters.

The comparison in saveSettings is the part that must stay exact. Both sides have to read the same pair of fields: local fontSize against fontStyle.size, and local fontColor against fontStyle.color. If I got one of them crossed, the screen would either always hit the server or never save. The success branch must assign color from fontColor and size from fontSize, not the other way round. The change-password path keeps its registerType 2-or-3 refusal and its "logout" extra set to false. Only the context source changes there.

Nothing else in the flow changes. The handler still closes the screen after its delay whether the save worked or not. Whether getActivity() can be null when that delayed reply arrives is worth a separate look, because c() was used in the same places before. I also need to confirm that the font style class really exposes size and color before building.

A test should pin down four things. Opening settings and saving without changes finishes the activity and starts no request. A change followed by status "1" updates userSession.fontStyle.size and color to the chosen values. A non-"1" status leaves the session untouched, so a second save sends again. A registerType of 2 or 3 shows the refusal toast and does not start ModifyPasswordActivity. A quick check that the notify checkbox reflects the "isNotifyEnable" preference on open would cover the view setup.